The generated XMLBeans interfaces for the weather client config schema no longer match the current compiled type system. The holder lives in a different package, and the doctype handle strings have changed. As a result, `WeatherDataRefreshIntervalDocument.type` fails to resolve and its Factory can't build documents. The interfaces need to line up with the current type system again.

Right now `WeatherDataRefreshIntervalDocument` imports `TypeSystemHolder` from `schema.system.s96B9FB10CB180E314208EDAC9400990A` and resolves `type` using the handle "weatherdatarefreshinterval980ddoctype". The holder class has moved to `schemaorg_apache_xmlbeans.system.s96B9FB10CB180E314208EDAC9400990A`, so the old import no longer compiles. The regenerated type system also registers a different handle for this document, "weatherdatarefreshintervalcc84doctype". If the string is stale, `resolveHandle` finds nothing, and the Factory methods have no type to build.

Handles are tied to the compiled holder, so I can't keep the old ones or edit them freely. I have to match whatever the current holder registers. The sibling interfaces in the same holder package need the same import and handle updates, including `WeatherStationReferenceDocument` and `WeatherClientConfigResourcePropertiesDocument` with its nested element type. Other generated interfaces probably need checking too. A test should load the class and parse a small instance, to confirm that `type` is non-null and that the Factory round-trips correctly.